The image gallery screen's code is hard to read because several names are misspelled or misleading. The shared index of the image being viewed is spelled "seletecIndex". Locals in the tile-building code are called "imdDelete", "relemoveImage" and "alert11". The factory method's last parameter is called parentActivity although it carries the QR code. The public field pictureSink holds the server's upload reply, not a picture sink. The names should say what each thing holds, and the upload thread, image viewer and tile click listener should be updated to match. Behaviour must stay exactly the same.

The gallery activity keeps a static list of bitmaps and a static index. Other classes share both. The tile click listener writes the index, and the image viewer activity reads it to pick the bitmap it shows. That index is spelled seletecIndex, and the spelling has spread into a comment in the image viewer activity. Fixing it means renaming the field to selectedIndex and updating each use in step. Because the field is public and static, I also need to search the whole project for other readers or writers before I rename it, since any I miss will stop compiling.

The second misleading name is the public field pictureSink. The upload thread stores the "result" string from the server's JSON reply in it. If that string is "Image uploaded!" it then replaces it with a localized success message, an exception leaves a localized failure message there instead, and the UI thread shows it in a dialog. Nothing about it is a picture sink. The name also clashes with the pictureSink parameter of newIntent and the "picture-sink" intent extra, which are a different thing. I am calling it uploadResponse, which is what it holds at every point. The upload thread uses it in several places: once when it parses the reply, in the comparison with "Image uploaded!", when it assigns the success and failure strings, and where the dialog text is built. All of those need to follow the rename.

In newIntent, the last parameter is called parentActivity, but it is put under the "QRCode" key, which onCreate reads into the qrCode field. I am renaming the parameter to qrCode and fixing the doc comment, which currently says parentActivity is stored there. The key string itself stays "QRCode". Changing it would break the read in onCreate, and probably any caller that builds the intent by hand. Since a parameter name is not part of a Java method's call signature, callers of newIntent need no change.

Inside the method that builds the tiles, the names imdDelete, relemoveImage and alert11 are simply noise. I am renaming them to imgDelete, imageTile and alert. They are local, so nothing outside the method is affected. The layout values, the rule that pins the delete button to the right edge, and the listeners bound to position i all stay as they are.

I considered going further, for example passing the selected index through the Intent instead of a static field, or splitting the upload reply out of the activity. Both would change behaviour and the order in which things must happen: the comment in the click listener says the index must be set before the viewer starts. That goes beyond a naming cleanup, so I am leaving the static handoff and the shared field in place and touching only the names and comments that describe them.

Since nothing should behave differently, the main check is that the project compiles with no stray references to seletecIndex or to the gallery's pictureSink field. Beyond that, a test should confirm a few things. Tapping a tile should set selectedIndex to that tile's position and open the viewer on the matching bitmap. newIntent should still put the given string under "QRCode". A reply whose result is "Image uploaded!" should leave the localized success text in uploadResponse and clear the shared list. Any other reply should be left in uploadResponse as the server sent it.